When the state purge deletes nothing from the state tables in a pass, the loop keeps reloading the same state rows. The run then spins and never ends. It should stop as soon as a pass purges nothing, so a scheduled archiver run can finish and record its end.

In the state purge loop, ThreadPurgeStateEngine loads a chunk of InitBusinessId/ProcessInstanceId keys into the temp table. It then deletes from each state table by ROWCOUNTER ranges through threadedExecuteSql, and afterwards loads the next chunk. The loop ignores the count threadedExecuteSql returns. If the first delete removes nothing, for example because the key columns or subquery don't match on some database, the same rows stay in the source. The next load selects them again and the loop never ends. The fix is to check that result for the first state delete. If it is zero or less, I set more to false and break out before the BP_RNSTATEHDRAUDITLOG and later deletes.

Checking only the first delete is enough, because it removes the rows the next load would select again. Setting more to false as well as breaking is needed because the outer loop probably keys off more.

The header purges in ThreadPurgeHeadersSub1 have the same gap for LG_ACTIVITY_RNHDR and LG_AS_HDR, so they get the same guard. The MariaDB fixes in Utility make the deletes actually match rows there.

A scheduled-run test should seed RN state, sponsor and ebMS rows dated 1999 and check that they are all gone after the run.